The node factory interface hides intent behind generic parameter names like paramIDfId1, paramIDfId2 and paramString. A caller can't tell which id is the parent, which is the child, or what the string means. Callers need the parameters named and the relationship label explained.

Right now IDfOperationNodeFactory declares two newNode overloads, one taking an IDfId and one taking an IDfFile, plus newNodeRelationship(IDfId, IDfId, String). All of them use placeholder parameter names, and the class comment only covers building nodes. That leaves the relationship method ambiguous: the argument order decides which node is the parent, and the string's role is unstated. Neighbouring interfaces such as IOperationNodeFactory and IDfXMLUtilsInternal are moving to descriptive names and brace-on-new-line formatting, so this one should match.

I'll rename the parameters to id, nodeFile, parentId, childId and childLabel, add a short comment saying childLabel names the child on the edge from parent to child, and widen the class comment so it mentions relationships. Signatures, exceptions and order stay exactly as they are, so implementations and callers are unaffected. Parameter names are not part of the binary contract, so no test is needed beyond compiling. It's still worth a look that implementations pass parent then child.